Clothing labels need to show a product's attributes, such as year and season, which come from the product's tags. Today the synced product-tag mapping records only which tag a product has, not the tag's attribute type or name. So the label printer has no way to fill those attribute fields.

The product-tag mapping entity currently holds only productUid and productTagUid. Its one known use is flagging tag 10002, products whose price may not be adjusted. For clothing, each tag stands for an attribute: its type says which attribute (year, season and so on), and its name is the value. Without those two fields on the synced row, nothing downstream can answer "what season is this product". I add attributeType and tagName to the entity with getters only. The class is filled from JSON rows like its existing fields, so it probably needs no setters.

The DAO then gets a lookup that queries by productUid and returns the name of the first mapping whose type matches. It skips mappings with a null name and returns "" when none match, so label templates never print "null". A test should pin down the matching type, a product with no matching tag, and a null name. It should also check that the sync payload actually carries these fields; that still needs a look.